The video info sheet in VideoInfoSheetDialogFragment looks up its frame through an unrelated library's resource class and calls the sheet behavior through unclear, meaningless method names. It needs to use the Material library's own identifiers and API, so the sheet is found reliably, hides fully when collapsed, and reports slide offsets.

In onStart the fragment gets the BottomSheetDialog's delegate and looks up the design_bottom_sheet frame through com.tencent.mars.R. That id belongs to Material's layout, so it should come from com.google.android.material.R. If the two R classes ever give different values, the lookup quietly returns null and the let block never runs. After that, the behavior calls o1(0) and g0(callback). These names are unclear, and from how they are used they look like setPeekHeight and addBottomSheetCallback. I am switching to those named methods so the code says what it does and compiles against the real BottomSheetBehavior.

This keeps the same logic as before: a peek height of 0, and a callback that forwards onSlide to mBehaviorChanged. Only how the frame and the methods are named changes. The rest of the callback body also needs a look for other calls with unclear names like these. A test should check that opening the sheet finds the frame, that collapsing it hides it completely, and that changedOffset gets the slide offsets.